Adding a work to an album and removing a work from an album do the opposite of what they say. Removing a work sends the request code the server treats as "add into album", and adding sends the "remove from album" code. Since both requests carry the same two fields, neither fails; the album simply ends up wrong. Each action should send its correct operation, and the doc comments should say which code is which. This file should also use the same callback types that the other request classes now share, so it still builds.

Today `removeWorkFromAlbum` calls `TtsApi.requestShare` with operation "3004", and `addWorkToAlbum` sends "3005". The doc comments repeat those numbers. As I understand the server's operation table, 3004 is addIntoAblum and 3005 is removeFromAblum, so the two methods are crossed. Both build the same args, a HashMap with "ablumid" and "workid" serialised by Gson, so the server accepts either request and does the opposite action without any error. That explains why the fault is silent. Key order in the JSON is not fixed, but that has no effect here.

The fix is to swap the two code strings. I am not swapping which method each caller uses, because callers are probably named for what the user wants, and the method names and docs already describe the intent. I'll also put the operation names in the doc comments next to the numbers, so the mapping can be checked when reading the code. Response handling stays as it is in both methods, still following fetchWork.

Separately, the other request classes are moving their `ResultCallback` and `ErrorHandler` imports to the nested types under `FfmpegCallbacks.ApiCallback`. This file imports them from `api.callback`, so it needs the same switch to stay consistent and compile. Any callers that pass a `ResultCallback` into these methods probably need a look too. A test should capture what `requestShare` receives and check that `removeWorkFromAlbum` sends "3005" and `addWorkToAlbum` sends "3004". It should also check that both args contain exactly the ablumid and workid keys, comparing parsed JSON rather than raw strings because the key order varies.